Several view models guard against stale network responses, so that when a newer request has been fired, an older one that comes back late cannot overwrite the list or the loading status. Each one does this with its own volatile counter and a check repeated inside every success, fail and error callback, and the comparisons are written differently from file to file. This is easy to get wrong when a new screen is added. The same "only the latest request wins" behaviour is wanted everywhere, expressed once, with identical guarding of all three callbacks.

Right now GroupTransactionsViewModel keeps a @Volatile transactionsRequest counter. The search bumps it before calling ApiUtil.performRequest and captures the new value. onSuccess wraps its posts in `if (request == transactionsRequest)`, and onFail and onError repeat that check inline. The other view models use the same shape under different names: projectsRequest, totalRequest, generation and listingsRequestCount. Some of them early-return with `!=`, others wrap with `==`. The behaviour is the same, but every copy is a chance to forget a callback or flip a comparison.

I'm putting this into a small shared utility in the util package, LatestAnswer. ask() starts a new request and returns a token. to(question) { ... } wraps a callback so its body runs only if that token is still the latest. At each call site the callbacks stay readable, and the check can't be left out of one of them. I prefer this to a base-class field in CoreViewModel because some view models probably need more than one independent stream, and a separate instance per stream handles that cleanly. The wrapper has to be generic over the callback's argument so it fits the typed onSuccess and the onFail and onError callbacks. I'll need to check how those lambdas are typed in ApiUtil.performRequest.

For edge cases, ask() may run on the main thread while the wrapped callbacks probably run on a background thread. That is why the values are posted. So the latest token has to be visible across threads, as the @Volatile counter was. The LOADING status still goes out before the request starts. In the watchlist pagination, a page-two request supersedes a page-one request, as it did before. A test should show that after two ask() calls only the wrapper from the second one runs its body, and that any wrapper from the first is skipped for success, fail and error alike.